The shared theme in the user_interface module exposes its colors under mixed naming. Some are lower-camel values such as primaryGreen or cardTextColor, others are getter functions such as getNeutralDavysGrey() or getPrimaryOrange(). Screens also call the vertical spacing helper in more than one way. This makes the UI code uneven and harder to read or search. I want each theme color to be one PascalCase value, used as a plain property the way Compose theme constants usually are. I also want every spacing call to use one form, called on the dp number. Rendering must not change anywhere.

Right now the package course card pulls its colors from the theme as lower-camel values: cardTextColor, highlightColor, mishkaGreyLight, netralWhisperGreyLight, orangeLight, primaryGreen, primaryOrange and primaryOrangeTransparentLight. It adds gaps with calls such as verticalSpace(16) and verticalSpace(8), imported from the util package. Other screens follow different patterns. EmptyUI and the complete-test section import getter functions like getNeutralDavysGrey and getPrimaryGreen and call them. EmptyUI and that section also import verticalSpace from the theme package, not from util. So one color can be spelled two ways depending on the file, and that is the inconsistency I want gone.

The cause is naming drift in the theme, not any behavioral bug. Compose code usually writes color and shape constants in PascalCase, as in Color or Shapes, and a getter function adds nothing for a value that never changes. I am settling on one PascalCase property per color, such as PrimaryGreen, CardTextColor, NeutralDavysGrey and Shapes. Call sites then become plain references with no parentheses. For spacing, I am moving every call to the receiver form, 16.verticalSpace(). That reads like other dp-style extensions and matches how the styles are already used here, as in 15.BoldStyle and 12.NormalStyle.

I could keep the old names as deprecated aliases next to the new ones. But that leaves two spellings alive, and that is exactly what I am removing. Since these are probably only used inside this project, I would rather update every call site in one pass. The card file is mechanical: each color reference gets its new name, and each verticalSpace(n) becomes n.verticalSpace() with the same number. The gaps stay 4, 8 and 16 where they are now. The comment above the bonus loop still holds. Each non-empty bonus card is still followed by its own 8dp gap, so n bonuses still add n gaps.

Beyond this file, every consumer of the theme has to move with it. That includes EmptyUI, the redeem popup and the complete-test section, and it probably includes further screens. Any leftover reference to an old name will fail to compile, which helps me, because the compiler lists the sites I missed. I still need to check that the theme keeps each color's value identical under its new name, especially pairs like MishkaGreyLight and MischkaGray that differ only slightly. I also need to check that the receiver-form verticalSpace exists in both packages files import it from, or else settle those imports on one package. In EmptyUI the spacing argument is a variable, spaceImageAndText. Its type has to fit the extension's receiver, and I still need to look at that.

One edge case matters. Getters like getNeutralDavysGrey() may have been functions for a reason, such as reading composition state or a dark-theme flag. If any of them did more than return a constant, a plain property would change behavior. So each converted getter needs a look before I flatten it.

For tests, the build succeeding is the main guard. Beyond that, the existing UI tests should still find their tags, such as buy_button, empty_desc and redeem_success_start_learning_button. Screenshot or layout checks on the package course card should show the same colors and the same spacing as before. I would also pin down the bonus-gap count with zero, one and several non-empty bonuses.